Sorting lights by group key gives unstable, inconsistent results today. Two lights with the same key never compare as equal, and a light with no key counts as equal to everything. The ordering should be a proper, consistent one: lights without a key come first, and identical keys count as equal, so sorts behave predictably.

In kind 0 of LightComparator, two non-null groupKeys return -1 when keyA sorts before keyB and 1 otherwise. Equal keys therefore give 1 in both directions, which is not symmetric. When either key is null, or either Light is null, the method returns 0, which is not transitive. If a null-key light is "equal" to both "a" and "b" while "a" is less than "b", a sort can throw on contract violations or order things arbitrarily. I want a total order.

For two non-null keys I can return keyA.compareTo(keyB) directly, so equal keys give 0. For nulls I make a missing key sort first: both null gives 0, only keyA null gives -1, only keyB null gives 1. A null Light already maps to a null key, so it falls into the same branch. I am replacing the old comments about kind 0 with one saying no-key lights come first. Kind 1 stays as it is. Tests should check antisymmetry for equal keys, mixed null and non-null, both null, and that a list mixing nulls and keys sorts nulls first without throwing.